Our logging calls go through `com.apkfuns.logutils.d` and its method `a(...)`, whose meaning is unclear to anyone reading the code. This shows up in MVLogic and across many presenters, view holders and activities. Readers cannot tell at a glance that these are debug log statements, and the code does not follow the logutils library's documented API. Every one of these call sites should use the library's public `LogUtils.d(...)` debug logging call instead. Nothing about what gets logged, or when, should change. Only the call sites should become readable and consistent.

In MVLogic, the request-building methods log the outgoing request before posting it on the EventBus. They call `d.a(...)`, sometimes with `req.toString()` and sometimes with the `req` object itself. The same pattern appears in the response handlers of MvPresenter, MusicPresenter, HistoryPresenter, MusiclistPresenterImpl, GoldPresenterImpl, KefuPresenterImpl and FixUserInfoPresenterImpl. It also appears in NarmViewHolder's `bindData` and in RoomOverActivity's `concernResp` and `relationResp`. The class name `d` and method name `a` say nothing about what they do, which is why these lines read as noise. The logutils library offers `LogUtils.d` as its debug-logging entry point, and that is the name the rest of the team would expect to search for.

I will switch each import from `com.apkfuns.logutils.d` to `com.apkfuns.logutils.LogUtils` and rewrite each call as `LogUtils.d(...)` with the same argument. I considered two alternatives. One is a thin project-level wrapper. The other is routing through `android.util.Log`, which MVLogic already imports. A wrapper adds a layer for no gain. `android.util.Log` would require choosing tags at every site and would lose logutils' object formatting. Calling the library's own facade directly keeps the change mechanical and the output format unchanged.

The main thing to verify is argument types. Several sites pass a non-String object, such as `req` in the song-list and MV-like requests, `resp` in `goldBalance`, and `queryRankingMVDataResp`. I need to confirm that `LogUtils.d` has an overload taking `Object`, so those calls compile and still print the object rather than something unexpected. String arguments, including the concatenated `"UserDialog [" + relationDialog + "]"`, should pass through unchanged. I am not touching control flow. The statements before and after each log call stay exactly as they are, and so does the `android.util.Log` import in MVLogic. More files outside this set also use the old import, so I will search the whole project for `com.apkfuns.logutils.d` and update every hit. A single leftover would still compile but would keep the inconsistency.

There is no behaviour to unit-test beyond the build itself. The check that matters is that the project compiles with no remaining references to the old class. A quick manual run should confirm that requests such as `GetSongListLikeResp` lookups and responses such as `QueryUserCurrencyResp` still appear in the debug log with the same content as before. If anything, a lint or grep check could guard against the old import creeping back in.